Tapping a chat push notification while the app is already running does not reliably land the user in the chat. The notification hands the group over and brings the main screen forward, but the main screen stays on whatever bottom tab was last open, so the conversation the user asked for never appears. The main screen's view model also lacks the hooks the activity and chat list now call: socket bound, socket ready, the chat list's sync request, and the last manual delete time. It still uses the old time-range helpers, which no longer match the data layer.

Today `MainActivityViewModel` owns the group list, the selected group, navigation events and the message fetch jobs. `fetchGroupMessages` looks through `fetchJobs` for a key whose range overlaps the requested one. If that job is still active, it cancels it and uses the merged range as the new key. The overlap and merge calls go through `intersects` and `merge` from the chat data package. Those names no longer line up with the `TimeRange` helpers there, so I switch to `isIn` and `merged`. The logic stays the same: find an overlapping active job, cancel it, store under the merged range, otherwise fall back to the requested range.

The user-facing gap is the notification path. The push handler stores the tapped group in the local cache as a single event. It then starts the main activity with clear-top and single-top, so an existing main activity probably receives the intent as a new intent rather than being recreated. With one NavHostFragment per tab, the chat list that consumes that cached event only opens the conversation if its tab is in front. The view model therefore needs a way to tell the activity which tab to show. I add a `selectedIndex` LiveData of `SingleEvent<Int>` and an `onIntentChanged` that posts `NavGraphs.mainGoTalk`. Using a single event rather than plain state means a configuration change does not yank the user back to chat after they have moved on.

I considered having the activity select the menu item itself in `onNewIntent`. Routing it through the view model keeps tab choice next to the existing `navigateToGraph` and `destinationId` handling. It also gives me one place to extend if other signals should pick other tabs later. For now `onIntentChanged` ignores the contents of the signal and always chooses the chat graph. The conversation itself is still opened by the chat list from the cache, not from the intent.

The socket lifecycle hooks are thin. `onWebSocketConnected` starts `observeGroupLeft` once the service is bound, since group-left events only arrive over the socket. `onWebSocketReady` triggers `syncGroups`. `updateState` is the chat list's sync entry point. It forwards group id, fetch strategy, quiet flag and completion callback to `syncGroups` only when `requestSync` is true. Otherwise it does nothing, and `onFinished` is then never called, which callers need to know. I also expose `lastManualDeleteTime` as LiveData backed by a private mutable field. Where it gets written still needs a look, because nothing in this class sets it yet.

Edge cases: the connected hook could fire more than once if the service rebinds. That could start `observeGroupLeft` again each time, so its idempotence needs checking. `onIntentChanged` fires even when the intent carries no group. That is acceptable, since the notification is the intended sender, but any other single-top launch would also jump to chat. The `NewIntentSignal` type has to exist in the presentation package. The activity has to observe `selectedIndex` and map the graph id onto the bottom navigation's selected item. `NavGraphs` must resolve from here.

Tests should pin four things. A fetch overlapping an active job cancels that job and is keyed by the merged range. `onIntentChanged` emits a single `mainGoTalk` event that is not re-delivered once consumed. `updateState` with `requestSync` false does not sync. `updateState` with default arguments passes the group id, strategy, quiet flag and callback through to the sync use case.